In the cart response observer of SelectAddressTimeSlotActivity, the local holding the unwrapped CartResponse has the opaque name `b2`. This makes the success check and the cart lookup hard to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Inside onChanged, the observer casts the value to a Resource. It declares a CartResponse local called `b2` and assigns it inline within the if condition from `cartResponseResource.data`. Then it checks that `b2` is non-null and calls isSuccess() on it, and after that calls getCart(). The name `b2` says nothing about what it holds, and the inline assignment buried in a long condition makes that worse. I'm renaming it to `cartResponse`, which matches the `cartResponseResource` naming beside it.

I considered pulling the assignment out of the condition. I'm leaving it in place so the short-circuit order stays untouched, and the null check still runs before isSuccess(). The redundant LOADING check also stays, since this is a pure rename. The variable is local, so nothing outside this method needs updating. I should confirm nothing later in the try block still refers to `b2`. No new test is needed. Existing behaviour around a successful cart and a null cart early return should stay unchanged.